Every caller picks the camera's socket link by passing a bare 0 to PostExecutor.getInstance: settings sync, downloaders, the Wi-Fi reconnect helper, application start-up and the tests. Nothing says what 0 means. Switching the link type means hunting down each call, and any one that is missed ends up on a different link. The socket type should be chosen in one named place that every caller uses.

Today PostExecutor.getInstance(0) appears throughout the code: SettingCenter's setters and request methods, ThumbDownloader, VideoDownloader, OwlEye's connect and reconnect paths, MonApplication's start-up, and the tests. The argument probably selects the kind of socket executor. Hard-coding the same magic number everywhere is the real problem. If one call site kept a different value after a change, it would probably get a separate executor and post commands that never reach the connected camera. I'll define the type once as Center.SCOCKET_TYPE in the socket center package and have every caller pass it. Adding a no-argument getInstance would also work, but it would hide the parameter that PostExecutor already accepts. A named constant keeps the signature as it is and makes the choice obvious.

This test file matters as much as production code. PostExecutorTest's connect helper, its link-down checks and its posts of Cmd_02_04 and Cmd_02_05 must all use the same constant as SettingCenter and the rest. Otherwise the test could pass against an executor the app never uses. The test still needs to show that a command posted while the link is down reaches the camera after reconnect, and that a second connect keeps the link. SetActivityTest's connection wait needs the same update. I still need to check the files not listed here for any remaining literal calls.